The main method of Cebitsnmpshow uses single-letter local names (u, s) for the simulated UPS and the SNMP server. That makes the demo wiring hard to follow for anyone reading it. Rename them to descriptive names without changing behaviour.

Today main creates a CebitUPS as u and a SnmpServer as s. It then cross-links them with setUps and addServer. If a second argument is given, it adds a trap manager Peer at that host, on the port from the third argument or 162. It starts the server and a thread running the UPS. Finally it loops over stdin lines, calling eventOff when eventActive is set and eventOn otherwise. Nothing is broken. The one-letter names just hide which object is the agent and which is the device, especially in the toggle line.

I'll rename u to ups and s to agent. "agent" matches the SNMP role the server plays toward the manager better than "server" would. These are locals in main, so nothing else needs to change. The argument handling, default ports and call order must stay exactly the same. There is no behaviour to test beyond confirming it still compiles and the demo still toggles events on Enter.